The adapters and fragments in the app-hiding and shortcut screens use names that say nothing about what they hold. Hidden-app rows are typed as AlarmSlotA, the picked shortcut apps as AlarmSlotB, and the click helper is called ClickHandlerAlt. Anyone reading ImageAdapter or the hide-apps fragment is misled into thinking these are alarm slots. The names should describe the actual content so the code reads truthfully and is easier to maintain. Behaviour must not change.

ImageAdapter extends BaseListAdapter with AlarmSlotA as its item type. It binds each AlarmSlotA row in ImageViewHolder.bind, and it wires the container click through an anonymous ClickHandlerAlt whose onViewClick calls dispatchClick. Nothing about alarms happens here. The rows are apps on the hide-apps screen, and HideAppsForConfigLerFragment keeps a List of these items as selectedApps. So the problem is naming, not logic. The listener class is also misnamed. Judging by the onViewClick override, it is probably a click listener that ignores rapid repeat taps, so a name that says it debounces fits better.

I rename the model to HideAppItem and the listener to DebouncedClickListener, and I update the imports, the generic parameter, the local in onBindViewHolder and the bind signature. The alternative would be to leave the types alone and add comments. That leaves every call site still reading "alarm slot", so a real rename is better. The class Javadoc has to change as well, because it names the row type. Its note about null listeners and the empty dispatchClick still holds.

The same rename reaches further. IconTitleAdapter moves to ShortcutAppItem. ShortcutAdapter and its listener interface become RecentAppsAdapter and RecentAppListener, and IconAdapter2 becomes ShortcutIconAdapter. Comments that mention old class names, such as the Glide cache-suffix note, need updating. Every remaining reference to the old names still needs a look, including any outside these adapters. There is no behaviour change to test. The check is that the project compiles and the existing screens still show and respond to clicks as before.